The running-home presenter builds its two zone requests, home info and news info, through a call named `a` on the observable. That name is unclear and probably does not resolve against the Rx API the project uses. The screen needs both requests to build and run again, still on the app schedulers and tied to the view's lifecycle.

Today `RunningHomePresenter` builds `getZoneHomeInfo(map)` and `getZoneNewsInfo(map)` by calling `.a(RxUtils.RxSchedulers.applySchedulers())` and then `.a(getView().bindLifecycle())` before subscribing with an `HttpSubscriber`. Both arguments are transformers. What the chain means is "apply these transformers", which is exactly what the standard `compose` operator does. I could add a small `a` helper so the name resolves, but that keeps an opaque name alive. I'd rather call `compose` and keep the order as it is: schedulers first, then the lifecycle binding. The callbacks stay untouched.

Other presenters use the same `.a(...)` pattern, and at least one combines two requests with `.b(...)`, which means `zipWith`. So I need to sweep the whole project for both forms. `getView()` must still be non-null when each request is built. A test should at least check that the presenter compiles. Ideally it also checks that each response is delivered through the scheduler transformer and that the request stops once the view's lifecycle ends.